The view-binding class for CloneFragment does not build cleanly. It implements ButterKnife's Unbinder but has no unbind() method. Its lookups and click listeners go through classes and methods with unclear short names, butterknife.b.b and c_2, whose purpose is hard to tell and which probably don't line up with the ButterKnife API the project builds against. The same problem shows up in the other *_ViewBinding classes. The goal is for this binding to compile against the standard ButterKnife helpers and read clearly, while still binding flFeed and wiring the four click targets to onClick exactly as it does today.

Right now the constructor assigns target.flFeed through c_2.c, passing the source view, R.id.fl_feed, a description string and FrameLayout.class. It then reuses a single View variable to fetch qib_new, qib_old, iv_old and iv_new through c_2.b. On each of those it sets an anonymous subclass of b whose method a(View) forwards to target.onClick. The call shapes fit ButterKnife's own helpers: c is a typed required lookup, b is an untyped required lookup, and b is the debouncing click listener with its single abstract callback. The fix is a straight rename to Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener.doClick, imported from butterknife.internal. The order of lookups, the ids, the description strings and the onClick target all stay the same. I also update the inline comment so it names findRequiredView.

The class also implements Unbinder without declaring unbind(), which by itself stops it from compiling. I'm adding an empty unbind() to match the other bindings I'm touching, such as GuessIdiomActivity_ViewBinding and CalenderFragment_ViewBinding. A fuller unbind would null out flFeed and detach the listeners. I'm leaving that for now because none of the sibling bindings do it, and it's probably worth a look later. I'm not writing a hand-rolled listener or plain findViewById, because that would drop the debouncing and the descriptive errors the helpers give when an id is missing.

The same rename is going through the other binding classes, including the castView case in SetPersonalizedActivity_ViewBinding. Callers such as ScanActivity are also moving to readable library names. A test should inflate the fragment's layout and build the binding, then check that flFeed is a non-null FrameLayout. It should check that clicking each of the four views calls onClick with that exact view, and that a second click straight after the first is swallowed by the debounce. It should also confirm that a layout missing one of these ids makes the constructor throw rather than leave a field null.